The topic ranking list no longer compiles now that BaseListFragment takes type parameters for its item, view and presenter and exposes its flags as properties. It should build and behave exactly as before, with pull-to-refresh still off.

TopicRankFragment extends a raw BaseListFragment and overrides isRefreshEnabled() as a function returning false. The base class now probably takes three type parameters: item model, view and presenter. It also seems to expose isRefreshEnabled, isLoadMoreEnabled and similar flags as Kotlin properties. Because of that, the current class header and the function override no longer line up. The other list fragments (RecommendAtUserFragment, AtUserSearchFragment) are being migrated the same way, so I follow their pattern rather than keep a non-generic path in the base.

I parameterize the base with TopicModel, which matches what TopicRankDataSource pages. For the view I use a TopicRankView interface that extends PageView, and for the presenter I use TopicRankListPresenter. The fragment also implements TopicRankView itself. isRefreshEnabled becomes a property getter returning false. I still need to confirm that TopicRankListPresenter's bounds fit the new base signature. A test should pin down that refresh stays disabled and the ranking still loads its first and next pages.